The file downloader has three problems. Downloading into a folder names the file after the folder path rather than the file in the URL. A download that never writes the file can still be reported as DOWNLOADED. A CANCEL request, once the worker reaches it, is handled like a download request. Folder targets should get the URL's file name. Only files actually written should count as downloaded. A cancel should produce only the CANCELLED broadcast, with no DOWNLOADED or ERROR.

In downloadFile, a directory target gets its name from URLUtil.guessFileName(toPath, null, null). That guesses from the directory path, so the URL's file name is never used. Passing fromUri instead gives the name the URL carries. The null check and its download_failed error stay as they are. A test should download a URL ending in named.mp3 into a folder and expect DOWNLOADED with TO_PATH set to that folder plus named.mp3.

Also in downloadFile, result = toFile sits after the block that calls DownloadUtils.downloadToFile, so it runs even when that block is skipped. onHandleIntent then sees a non-null file and, unless cancelled, probably reports it as downloaded although nothing was written. I'll set result right after downloadToFile returns. A skipped block then yields null, and the caller sends nothing more. The comment in onHandleIntent needs updating to say a null result means either an ERROR was already sent or no connection was opened.

Cancellation is matched in onStartCommand against the fromUri and timestamp fields. The CANCEL intent is still passed on, which keeps the start count right, so onHandleIntent later receives it. It then reads FROM_URI and TIMESTAMP into the fields and treats the intent as a download, which probably leads to a stray broadcast. I'd rather not drop the intent in onStartCommand, since the service's stop bookkeeping probably depends on every start reaching the worker. So onHandleIntent should return at once for the CANCEL action, before it touches the fields. The cancel test should run the cancel intent through the worker after the real download and assert a CANCELLED broadcast, no DOWNLOADED, no ERROR, and no target file.